The level select screen, like the other screens, relies on shared helpers whose names no longer say what they do. The global asset manager, the click listener base that buttons subclass, the button-click sound, and the seconds-to-clock formatter (which sits in a catch-all utility class) are all named vaguely or misleadingly. That makes screen code harder to read and the helpers harder to find. Each helper should have a name and home that matches its single purpose, and every screen, including this one, should use those names. Nothing users see should change.

This screen builds its widgets in the constructor. It takes the asset manager from `AssetLoader.assets`. It gives the level tile, share, home, previous, next and platinum-count actors anonymous `ClickAction` subclasses that override `onTriggered`, and each of those first calls `SoundEffects.playCollide()`. It formats times with `GameUtils.formatSeconds`, both in the share message and when `render` draws the best time under "Completed In". Each of these is a narrow, single-purpose helper, but the names hide that. `GameUtils` in particular reads like a general toolbox when this screen only wants time formatting from it.

The need is readability and discoverability, not a fix to behaviour. Each of the same four helpers also appears in some of `LevelResultScreen`, `ChallengeScreen2`, `DailyClearScreen` and `DailyChallengeClearScreen`, so this is a project-wide rename and not local to one screen. I am settling on `Assets.assets` for the shared manager, `ClickListener2` for the listener base, `ButtonSound.playCollide()` for the click sound, and `TimeFormat.formatSeconds` for the formatter. Other screens also pick up related renames in the same sweep, such as the play-count and elapsed-time sources and the tween easing type, but none of those are referenced here.

I could leave the old classes in place as thin delegating wrappers and migrate screens gradually. The code suggests that path is not worth it, because every call site is a plain static reference or an anonymous subclass, so a direct rename touches only import and reference sites. Keeping both names alive would let new screens keep using the vague ones. So in this file I only change the references: the asset lookup, the six listener subclasses and their sound calls, and the two `formatSeconds` calls. The method names stay the same, so the bodies, positions, sizes and screen transitions do not change.

The listener base needs care. This file overrides `onTriggered`, while `LevelResultScreen` overrides `clicked` on the same type. I need to check that the renamed base still declares whatever hook each screen overrides and still calls it on a click. Otherwise `@Override` will stop compilation, or a silently unused method would leave buttons dead. I also need to make sure `playCollide` keeps its old side effects, since every button here calls it first.

For time formatting, `bestTime` defaults to 0 from `GamePrefs.getInt`, and `render` uses that value to show "Not Clear" before it ever reaches the formatter. The formatter must therefore return exactly what it returned before for any nonzero value, because the share string also embeds it. The share text is built from `levelno`, the package index and the formatted time, and it should come out the same, character for character. I will also check the remaining files that reference the old names so nothing still points at a class that no longer exists.

For verification, the build compiling is the main guard for a rename like this. Beyond that, a test should pin `TimeFormat.formatSeconds` to the old outputs for a few representative values, including 0 and values past a minute. A smoke check on this screen should confirm that tapping each of the six actors still plays the click sound and does the same thing as before: open the level, share or warn, go home, step back or forward, or open the store. The best-time area should still show either the red formatted time or "Not Clear".